The keyboard input listeners (backspace click and long-click, the key listener that caps text length, and the emoji, mention and sticker tab listeners) import Function1 and Intrinsics from packages that are not the Kotlin standard library. Every null-check call also passes the name string first and the checked value second. That is the reverse of the real Kotlin runtime signatures, so these classes either fail to compile against it or check the wrong argument. They should use the standard Kotlin runtime classes with the arguments in the right order, so the code builds and the null checks behave as intended.

Right now BackspaceClickListener imports Function1 from app.functions and Intrinsics from runtime. It calls Intrinsics.checkNotNullParameter("this$0", keyboardAwareInputView) and checkNotNullExpressionValue("binding.inputFieldEmoji", viewGroup), with the label first. In kotlin.jvm.internal.Intrinsics the object comes first and the name second. So the calls as written would pass the real object where the name string is expected, which does not compile against those methods. Either they don't match the real methods, or they quietly check nothing. Each case branch also reads KeyboardAwareInputView.INITIAL_VALUE into a local (deleteInitialValue, mentionInitialValue) that nothing ever uses.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and swap each call to (value, name). I also want to drop the dead INITIAL_VALUE locals. I considered keeping a local shim under runtime with the old argument order. But that leaves two Intrinsics types in the project, and the label-first order stays easy to misread. Moving to the real runtime classes makes the compiler enforce the signatures. The unused locals only exist to touch a static field. Removing them probably just skips an early reference to KeyboardAwareInputView; that needs a look if its static setup has side effects.

The same pattern shows up in BackspaceLongClickListener, MaxLengthKeyListener, StickerTabClickListener and EmojiMentionTabClickListener. Those also read KeyboardFragment.CLASS_INIT or INITIAL_VALUE into unused locals, so I'll fix them together. Other files probably have the same issue. Once nothing imports the old runtime and app.functions packages, they may be removable, but I still need to check that. None of the listener logic changes: the delete listener call, the child-count guards before removeViewAt, updateCounter, the mentionListener call, the overlay visibility values and the isInitialized and keyboardHidden gates all stay as they are.

A test should confirm that a null receiver now fails with a NullPointerException naming "this$0" or the binding. It should also confirm that with valid inputs the backspace removes the last emoji or sticker view only when the view group has children. The tab listeners should still set the view model category before the initialized check.